Pressing Back shows the "really exit?" dialog, but the key still falls through to the default handling, so the activity can close before the player answers. Separately, httpPost mangles any non-ASCII text, such as Chinese item names, because it does not send the body as UTF-8. Back should only ask, and POST bodies should arrive intact.

In onKeyDown, Back and Home call doExit() to request the dialog, but the method then still returns super.onKeyDown. That probably lets the framework's default Back behaviour finish the activity. The current test never catches this because it calls onKeyDown directly and sends no key-up. I will consume the key by returning true once doExit() has run. The test will send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so the whole path is exercised. It must pin down two things: the dialog is showing, and activity.isFinishing() is false. The existing checks for the negative button stay as they are.

httpPost writes postData with DataOutputStream.writeBytes, which keeps only the low byte of each char. The "Charset: utf-8" header is therefore wrong for anything outside ASCII. I will write postData.getBytes("UTF-8") instead and correct the doc comment to match. The test adds a body of "name=钻石" and expects the same text back from the echo server. I still need to check that both the test server and the reply reader decode as UTF-8, or the round trip could fail for reasons unrelated to sending.